Screens that start work through launchWithLoading cannot run cleanup that must happen whether the work succeeds or fails. The stroll search, for example, needs to clear its in-progress flag either way, or later searches stay blocked after a failed request. Both the activity and fragment versions should accept an optional callback that runs exactly once when the work ends, on success and on failure alike.

Today BaseActivity.launchWithLoading shows the loading before the coroutine starts. It closes the loading in one of two places. When the block completes normally, it is closed after the block. When the block throws, a custom CoroutineExceptionHandler calls NetHelper.showError, then the caller's error callback, then dismissLoading. The only hook a caller has is error, which fires on failure only. A flag like isSearching in StrollFragment would need resetting both inside the block and inside error. I will add an optional onEnd parameter, defaulting to null, before block so trailing-lambda calls keep working. I will invoke it right after dismissLoading on both paths. I prefer mirroring the existing two-path structure over wrapping the block in try/finally, because failures are routed through the handler and I want onEnd to run after the error display and the error callback. While here, I will pass text.orEmpty() to showLoading, since text is nullable on the activity version and showLoading probably expects a non-null string.

Fragment.launchWithLoading must declare the same parameter and forward it positionally, in the slot between error and block. StrollFragment still calls with showDialog and onFinish, which these functions don't accept. Those call sites need updating to showLoading and onEnd, and other callers probably need a look too.

There are two edge cases to keep in mind. If the error callback itself throws, onEnd is skipped. A cancellation probably doesn't reach the handler, so onEnd won't fire then either. A test should pin down that onEnd runs exactly once after a successful block and exactly once after a throwing one, never twice, and after the error callback.